The invoice query endpoints behave differently depending on whether they read from the database or from the search index, and they are loose about bad input. An invoice marked abnormal appears in index results, but the database path should show it too, while deleted invoices stay hidden on both. Requests that name a field, sort order or filter condition the query cannot handle should be refused with a clear "不支持的字段:…" or "不支持的筛选条件:…" message, not quietly accepted. Callers then get the same rows either way and learn right away when a request is malformed.

The list test already asserts that the caller's org pages under pim-invoice-query/getPage, getInvoiceRequest and listInvoice return only the caller's invoices and hide deleted ones, with 1150002 among the visible ids. The fixture invoice 1150002 is probably in an ordinary status, though, so the test never checks the case where the two backends differ: an invoice whose status is the abnormal one, which the index shows. I want the database path pinned to the same behaviour. The fixture is seeded data, so the simplest way to put the invoice in that state is to inject a JdbcTemplate into the test and set pim_invoice_main.status to 3 for id 1150002 before the same assertions. That is better than adding another fixture row, because the expected id lists stay exactly as they are and the assertion then means "abnormal still counts as visible, deleted does not".

The update is not rolled back in the test. Whether any other test reads 1150002's status and would notice the change still needs a look. The later assertions in this test expect 1150002 in every list, so they pin down that status 3 is not filtered out.

The error test currently covers unknown regex conditions, empty orgIds, and an empty invoiceIds list. Unsupported input in the other places a caller can name a column is not covered. I want one assertion per entry point. An unknown entry in "fields" on getPage and on getPimInvoiceByIds should fail, and so should an unknown entry in "orders" on listInvoice. Each should answer code 10001 with the message "不支持的字段:noSuchField". A known key with a condition it cannot take, here amountWithTax with "between", should answer "不支持的筛选条件:amountWithTax between". Checking the exact message text matters, because callers read it. It also keeps a generic failure from passing the test.

The production side has to match. The query building probably resolves field and order names against a whitelist and checks each param's condition against what its key supports. Both backends need to reject the same things, so that the index setting (pim.elasticsearch.isOpenEs) does not change which requests are accepted. I am also dropping the stray "Q1:" label from the class comment, which says nothing on its own.